The pipe client that keeps the IM long connection open no longer lines up with the code around it. It refers to WebSocket headers, buffers and frames through types with unclear names. It also calls methods on the pipe config, the callback interface and the crypto helper that no longer match those classes. The companion listener and the callback interface have already moved to the standard Netty WebSocket types and the current method names. This client needs to do the same so the module builds again and connecting, identifying and kick-out handling keep working as before.

Today PipeClient builds its handshake headers, identity buffer and identity frame from types whose names (ae, e_2, bl, g_2, a_2) give no hint of what they are. It calls them through single-letter methods like headers.b(...) and bl.b(...). Around it, PipeListener now implements app.websocket.WebSocketListener, receives WebSocketConnection and io.netty WebSocketFrame subclasses, and hands byte arrays and the connection back to this class. ImCallback now declares onMessage(DeviceMessage) instead of onDeviceMessage. So the client is the piece left behind. Its call to cl.onKickout cannot resolve against the interface, and its frame types don't match what the listener works with.

The fix is to move this class onto the same vocabulary. Headers become an HttpHeaders built as DefaultHttpHeaders, with add for User-Agent and Accept-Language. The identity payload is wrapped with Unpooled.wrappedBuffer and sent as a BinaryWebSocketFrame, in both the encrypted branch and the plain UTF-8 branch. I could keep the old types behind a small adapter. That would only keep two names for the same thing alive, and PipeListener has already committed to the Netty ones. Wrapping without copying is fine here: toByteArray already returns a fresh array, so closing the ByteArrayOutputStream afterwards doesn't affect the buffer.

The other call sites need the same alignment with their current APIs. On the pipe config, the error path reads the code through getReturnCode, and the offline interval comes from getLoadOfflineInterval instead of initKeyMaps. The session key comes from CryptoUtil.generateDesKey, and the identity string is encrypted with CryptoUtil.rsaEncrypt. I still need to check that each of those names exists with the return types this code expects. I am inferring them from how the values are used: an int error code, an int interval in milliseconds, byte[] from the encryption. OfflineLoadCallback is moving to getErrorCode and getResult on OfflineMsgRequest. That is a separate class, so I won't assume the pipe config mirrors it.

Both kick-out paths now call listener.onMessage. One runs when the config has no pipe key and the code is -3 or -22, and it passes null. The other runs when a DeviceMessage arrives, and it passes that message. The ordering must stay as it is: copy the listener into a local, call ConnectionManager.close(uid), then notify only if the local was non-null. Close probably clears the listener field, so reading it after close would lose the callback. Other return codes still just return so reconnection continues. Intervals of 10000 or less still leave offlineCheckInterval alone.

onOpen goes from private to package-private. PipeListener is a separate class in the same package, and its onOpen callback probably forwards to the owner once the createTime check passes. A private method would block that. The wider visibility stays inside the package, and the state transition under synchronized (this) stays where it is.

A test should pin down a few things. With a fake WebSocketConnection, the identity message should go out as a BinaryWebSocketFrame. Its content should equal the UTF-8 bytes of the identity string when there is no public key. When there is one, it should be the auth prefix followed by the encrypted bytes. The headers passed to connect should carry User-Agent and Accept-Language only when those values are non-null. A config with no pipe key and code -3 or -22 should close the connection and call onMessage(null). Any other code should leave the listener untouched. An interval of 10000 or less should keep the default offline check interval.